The zip operator, like its sibling operators, still calls a project-local crash logger and error reporter and does not import the RxJava types it relies on. It should use RxJava's standard fatal-error check and global error hook, so it compiles against RxJava and behaves like the library's own operators.

In ZipOperator2, a throwing zipper.combine is passed to CrashLogger.checkFatal before onError, and an onError arriving after done is sent to ErrorReporter.report. The file also uses Observable, Subscriber and Producer without importing them from rx. The same pattern runs through the filter, reduce, timeout and onErrorResume operators, which also name TimeListener and Func3 where RxJava's Producer and Func2 fit. I'm standardizing all of them together. In this file, I'll map checkFatal to Exceptions.throwIfFatal so a fatal error is rethrown and never wrapped into onError. The late error goes to RxJavaHooks.onError, and a plugin can intercept it there.

I'll also add imports for SerializedSubscriber, Exceptions, RxJavaHooks and the core rx types. I'm not rewriting the zip logic. A test should check that a non-fatal exception from the zipper ends the stream with that error. A fatal one should propagate instead of reaching onError. A second onError after termination should reach a registered RxJavaHooks error handler and not the subscriber.